When a card binding is cancelled, the last binding step does nothing: the screen is never told the binding ended, and the store keeps the card being bound. Today the screen works around this by watching the store for cleared card details. A cancel should instead end the binding like a failure, through the same callback, with a cancellation message of its own, and the card details should be cleared.

Today the last step in BindingStep acts only on the first outcome. An error is passed to onCardBound and ClearCardDetailsAction is dispatched. A non-null value counts as success: it reports null, then dispatches CardBoundAction and StartCardsLoadingAction(false). A null outcome, which is a cancel, matches neither branch. The class comment says whoever cancelled handles it. That worked only because CardBindingViewModel watched cardBindingState and treated cleared card details during BINDING as a cancel. That observer is going away, and cancelling now goes through a store action keyed by the session id, so nothing would tell the screen. I could keep an observer in the view model, but that reintroduces the ordering problem the old comment describes. It is cleaner to have the step, which already owns the end of the binding, report the cancel itself.

So I am merging the null case into the error branch. An existing error still takes precedence and is passed on unchanged. A bare null gets a new ApiError(16, 3, null, ErrorCodes.CANCELLED.message). In both cases the card details are cleared, and success no longer needs the raw != null check. A cancel seen while polling probably already arrives as a CANCELLED error and takes the error path. The screen's onCardBound handler still needs a look, to confirm it shows the cancel message and returns to CARD_DETAILS. Tests should pin three things. A null outcome yields a cancellation error plus ClearCardDetailsAction, with no CardBoundAction or reload. Errors pass through untouched. Success is unchanged.